Several test helper classes (for the home, questionnaire and social screens) each have their own copy of the same code. It logs a user in by device id, stores the user in the session, and reads the user's gold from the server. When the login flow or the gold lookup changes, every copy has to be edited. I want one shared way to do these two things that every test package can use.

Right now HomeUsers, QuesUsers and SocialUsers each call NetManagers.getPostModelImpl().loginOne with a device id. Each one parses the response into a UserSystem with GsonSingleton, waits through TestApp.waitFor, asserts "login", and calls UserSessionManager.saveUserSystem. Each also has a gold() that calls refreshPoints, waits until the sentinel Long.MIN_VALUE is replaced, and asserts "gold". The only real difference between them is the device-id prefix ("t-home-", "t-ques-", "t-social-"). I'll move both routines into TestApp, which is already the shared test utility and already owns waitFor. The shared login takes the complete device string, so each caller keeps building its own prefix and seq counter.

TestApp shouldn't depend on JUnit's Assert, so on timeout it throws AssertionError with the same "login" and "gold" messages. A test therefore fails the same way it did with assertTrue. The per-package wrappers stay as one-line delegations, so existing tests need no edits. Each wrapper file then drops its unused imports, though QuesUsers probably still needs its own imports checked.

Separately, TestServer now resets the stub server's state on every call after the first. This serves a separate goal of keeping tests from seeing each other's data.